The click listener has fallen out of step with the reworked video and feed models. Internal videos now expose a media id and an SD video URL and no longer carry a repository account. External videos expose a URL. Not-started match items are identified by a local id. Tapping a video, an external video or a not-started match must still dispatch the right action with the right data.

For `Video.InternalVideoSource`, `ActionClickListener` reads `videoId` and `repositoryAccount`, turning nulls into empty strings, and passes `videoUrl` and `uri` straight into `GarsaTecAction.VideoAction` by position. For the external case it reads `video.uri`. For a not-started match it uses `item.matchId`. Those fields no longer match the models. I'll take `mediaId` as the id and pass a null repository account, since there is none now. I'll use `sdVideoUrl`, falling back to an empty string when it is null so the action keeps getting a non-null URL. The external branch reads `url`, and `DashboardAction` gets `localId`.

I still need to check that `VideoAction` accepts a nullable repository account and whatever nullability `mediaId` has. The URI goes in as `newUri = uri` by name, so it can't land in the wrong slot if that constructor's parameters have shifted. The comment above these values must say the new null handling.

A test should pin down three things:
- The internal video action carries `mediaId`, a null account, the title, `sdVideoUrl` or an empty string when it is null, and the item's uri.
- The external action carries `url` and the title.
- The dashboard action carries `localId`.